On the trade screen's price keypad, the step-up and step-down buttons move from the wrong base price when the selected price type is bid or ask. When the ask price is selected, pressing increase steps from the bid. When the bid price is selected, it steps from the ask. The same swap happens on decrease. Traders can end up entering a price on the wrong side of the book. Stepping should start from the price type the user actually chose.

In KeypadInputHandler, both the increase and decrease handlers switch on a price-type index. Case 3 already offsets fragment.lastPrice by one tickSize and formats it with the exchange precision, falling back to 2. Case 4 offsets fragment.bidPrice and case 5 offsets fragment.askPrice. That mapping does not match the selected type: the keypad's ask selection lands in case 4, so the step is computed from the bid. The mistake is mirrored in both handlers. That is probably how it slipped through: increase and decrease each look internally consistent.

The smallest fix is to swap the fields in cases 4 and 5 in both handlers. Case 4 then uses askPrice and case 5 uses bidPrice, with the tick still added on increase and subtracted on decrease. I'd rather not renumber the cases. The index is probably shared with the keypad popup and whatever sets the type, so changing it would spread the change to more places than the two wrong field reads. The formatting, the lastPrice case and the setText on c.j3 all stay as they are. I should still check whether anything else keyed on the same index (labels, or the initial fill when a type is chosen) has the same inversion.

The trade panel test already checks that increase on the last price adds one tick. I'll extend it: tap submit, which the test treats as moving the keypad to its ask price, then read panel.askPrice and press increase. The field should read the ask plus one tick within 1e-9. That pins down the side, because with the old mapping it would read the bid plus one tick. A bid/decrease counterpart would be worth adding too.